The DeviceInfo helpers for installed package names and for detecting a WAP mobile access point have unclear "2"-suffixed names. Callers across the app struggle to tell what they return. They should get descriptive names, and every call site should use them so the project still builds.

In DeviceInfo, getInstalledPackages2 walks the PackageManager's installed packages and collects each packageName into a List<String>. isWap2 reports true when the active network is TYPE_MOBILE and its extra info, lowercased, contains "wap". Neither body is wrong. The "2" suffix just hints at some other version and hides what the methods return, and it collides in meaning with PackageManager.getInstalledPackages, which returns PackageInfo objects. So I'm renaming them to getInstalledPackageNames and isWap without touching their logic or signatures.

Every caller has to follow. TaskSquareFragment and ShareHelper cast the result to ArrayList<String>, which only works because the method happens to build an ArrayList. I'll have them hold a plain List<String> instead, which means ShareHelper needs a java.util.List import. CpaTaskInfo already takes a List and only needs the new name. Callers of isWap2 still need a look, since other files change too. The compiler will catch any I miss. A test should check that getInstalledPackageNames returns the package names, and that isWap is false for a non-mobile network or a null extra info.